The edit-group screen's field labels, save button and title pass raw numeric resource ids, such as 2131755226, straight to stringResource and renderTitle. Nobody can tell which text a number stands for. The numbers also break as soon as the resource table is regenerated or a string is added, and a wrong label would not show until runtime. Other parts of the app already refer to strings by their R.string names. This screen's text should do the same, so that it stays readable, is checked at compile time, and shows exactly the same labels as now.

ContentRenderer is one Function2 that serves several composable bodies and picks a branch by id. Cases 0 to 4 each render a Text label: name, date, place, lower price bound and upper price bound. Case 5 returns HttpBodyUtil.renderTitle with the save label, and the default branch renders the edit-group title. Every string in these branches is a bare integer literal: 2131755226, 2131755225, 2131755227, 2131755228, 2131755230, 2131755231 and 2131755055.

The problem is that these integers are only valid for one particular build of the resource table. Adding or removing a string can shift the generated ids, and the code would still compile while pointing at the wrong text or at nothing. Other code already reads R.string.remove_member and R.string.edit, so the app's R class is the intended way to refer to these strings. The comment in the switch also warns that cases 0 to 4 differ only in the resource id. That makes a wrong literal hard to spot during review.

I plan to import com.cyrafen.secretsanta.R and map each literal to its named field. In the order of the cases, these are edit_group_name, edit_group_date, edit_group_place, edit_group_price_from, edit_group_price_to, edit_group_save and, for the default branch, edit_group. I will check each mapping against the current generated R values, so that every label shows exactly the text it shows today.

The other option would be to keep the numbers and label them with comments. That adds no compile-time checking and would still break when ids move. The Text argument lists and the renderTitle group keys (48508008 and -20095241) stay untouched. Only the resource argument moves.

The same literals appear in the Kotlin side of these screens, and all of those places should switch to the same named fields together. That covers CreateGroupFormParts, EditGroupScreenParts, the edit Scaffold's AppBar, and the content description on the group-details FAB. Other screens use further literals, such as alert ok, alert cancel and remove, the result screen strings and drawable ids. Converting those too keeps the project consistent, but each one needs its own mapping checked. I should also confirm that every R.string name I use actually exists in the resource files.

A test should pin down what each branch renders. Render ContentRenderer for ids 0 to 5 and for an out-of-range id, then assert the displayed text equals the corresponding string resource. That catches both a swapped mapping and a missing resource.